The paywall (SubscriptionActivity) never sets up its store connection, so its plans don't load and Restore and the two plan buttons have nothing to work with. If the paywall is opened without a network, nothing retries when the connection comes back, and the user is left on a screen without plans until they leave and reopen it. The plans should load when the paywall opens, and load again by themselves once the device is back online if they haven't loaded yet. Separately, the profile photo picker should build against the mode constant that UserProfileActivity uses now.

SubscriptionActivity already registers a ConnectivityReceiver with a FinishRunnable of type 5, but FinishRunnable has no handler for that paywall case. Going online therefore does nothing. The activity also never creates its subscriptionHandler during setup, so nothing starts the store connection that loads the plans. I'll create a SubscriptionResultHandler(1, this, this) in setup and start its billingClient with a DelegatingCallback of kind 18. In FinishRunnable I'll add onConnectivityChanged, which starts that same connection again. Reusing the handler the activity holds keeps one connection owner. A new handler per network event would leave the Restore and plan buttons pointing at a different object than the one that loaded.

The retry has three guards. It runs only while isConnected is false, so already-loaded plans aren't reloaded every time the network flickers. It skips a null subscriptionHandler, in case the callback fires before setup has assigned it. It also requires AppUtils.isOnline, because the receiver probably fires on loss of connectivity as well as on gain. Retrying offline would only fail again. I'm assuming something sets isConnected to true once the plans arrive; that still needs a look in the kind 18 callback path. If nothing sets it, every reconnect will start the connection again.

pickImageSource in the same class reads UserProfileActivity.DEFAULT_MODE. The name it should read now is DEFAULT_VALUE, matching how SubscriptionResultHandler reads SubscriptionActivity.DEFAULT_VALUE. I still need to confirm that UserProfileActivity declares it under that name. A test should check three things: opening the paywall starts one connection, a connectivity event while online and not yet connected starts exactly one more, and no connection starts when offline, already connected, or before the handler exists.